Two tests in ThemesTest each build the theme save page by hand. One saves a theme and checks the written file. The other saves and shares. Each one constructs the CommonPagerActivity intent with the "Save" SaveThemeFragment page, sets the activity up, and types a name into the theme-name field. That boilerplate is copied almost line for line, so any change to how the save page is opened has to be made twice and the copies can drift. I want the tests to open a named save page through one shared step. Test behaviour should stay exactly the same.

Both save tests currently repeat the same sequence. Each builds an intent with CommonPagerActivity.createIntent against the Robolectric application, titled "Themes", with a PageInfo of "Save" pointing at SaveThemeFragment. Each launches it with Robolectric.buildActivity(...).setup().get() and sets the text of edit_theme_name. The first test holds the application in a local and the second calls RuntimeEnvironment.getApplication() inline. That, besides the typed name, is the only difference, and it doesn't matter. After that, one test clicks menu_save and the other clicks menu_save_share inside a try block that swaps in a proxied CoinManager.

The class already has private static helpers that build a page activity and return it, such as the one that opens ThemeDetailPageActivity and settles. So the natural fit is another private static helper next to it. It takes the theme name, returns the set-up Activity with the name typed in, and the two tests call it. I keep the menu click in the tests rather than folding it into the helper. Which menu item is pressed is the thing each test is about, and the first test still needs the Activity reference to wait on isFinishing. The share test only needs the page to click on, so it can pass the helper's result straight into clickMenu.

Order matters. In the share test, the page must still be created inside the try, after the CoinManager proxy is registered. Otherwise the fragment might pick up the real manager. Calling the helper at the same point keeps that ordering. The first test's file cleanup also still runs before the page opens. No production code changes. The existing assertions, the Mine.anall file being non-empty and the reported list getting an entry, stay as they are and serve as the check that the refactor preserves behaviour.